The cluster cache no longer lines up with the classes it talks to. Several calls target store, cluster and collection methods under names or argument orders that do not match their current APIs. The class probably no longer builds, or at best calls the wrong operation. The worst case is adding a detail POI: its per-level search box is centred on the anchor's altitude rather than its position. Bring the cache back in line with the current store, cluster and array APIs. Cluster queries, POI insertion, store upgrade and the validity check should then behave as intended again.

The cache wraps a store and does several jobs: answering cluster queries, inserting a detail POI into the cluster hierarchy, and upgrading the store. Right now several of its calls don't match what the collaborators offer. The bounds query hands `result.toList()` to `collectClusters`, but the collection the overload wants probably comes from `DynamicArray.cast()`. In the query loop, the id-driven branch passes `ids` to `loadPointsByClusters` and the bounds-driven branch passes `bounds` to `loadPointsByArea`. I need to check the store's current signatures. If the id-taking overload is now `loadPointsByArea` and the bounds-taking one is `loadPointsByClusters`, the two calls have to swap. That looks counter-intuitive, so I'll confirm before trusting it.

The insertion path has a real logic slip. For each cluster level it builds `new BoundingBox(detailPoi.getAnchor().getAltitude(), sectionSize)`. The box should be centred on the anchor's point, using `getPoint()`. Otherwise the neighbourhood search for the next level looks in the wrong place, or fails to compile if no double-based constructor exists. In the same path, the parent cluster gains the new child cluster through `addChildCluster`. The cluster type appears to expose one `addChild` for this, the same method already used to add `detailPoi` to `newCluster`, so I'll use that.

The upgrade path calls `store.loadPois(...)` with different flag patterns in the two branches: `false, false` when clustering is enabled and then `rebuildClusters()`, and `true, false` otherwise. The store's entry point for this is probably `upgrade`, with the same arguments. I'll rename the call and keep the branching and flags untouched. `isStoreValid` currently returns `store.isValid()`. The matching concept on the store is likely `needsUpgrade()`, so validity becomes its negation, with the null-store case still returning false.

I'd rather adapt this class than add compatibility shims on the store, because the other classes have clearly moved to new names. Caching logic such as `cacheQuery` and the `partialQuery` guard stays as is. Tests should pin down several things. A bounds query should return clusters inside the bounds. An id query should hit the id-based loader. Inserting a POI should attach it near its geographic position at each level. `isStoreValid` should be false for a store that needs upgrading or a null store, and true otherwise. The upgrade should rebuild clusters only when clustering is enabled.